On a PPC unit whose base Linux information names only the boot loader (just a U-Boot line, with no root filesystem or kernel section), the firmware page probably fails or shows junk versions. It should show the U-Boot version, leave the missing versions empty, and still offer the identification download link.

The firmware-info parsing in IdentificationManager finds each version by adding a fixed offset to an indexOf result and then checks only that the start and end are greater than 0. When a marker is missing, indexOf returns -1, so the start becomes the offset minus one. For the root filesystem that start is 24, and for the kernel's "Linux" marker it is 5. Both pass the check. For a short text like "U-Boot 1.1.4 (2007)" the root filesystem substring then probably starts past the end of the text and throws. The kernel lookup can also run on from a -1 partition match. I am tightening each version guard to exactly offset minus one, so a missing marker is rejected whatever the input length. I am also stopping the partition chain as soon as a lookup returns -1. I prefer this to catching exceptions around the parse, because catching would also lose the U-Boot version, which is valid here. While I am in this class, I am wrapping each HttpClient call in try/finally so that end() still runs if a request throws.

In the test, I am seeding the debug station's folder with a ppcFirmwareInfo.txt that holds only the U-Boot line. The firmware-page test must then confirm that the page renders, that it contains "1.1.4", and that the download link still works.